The main screen's bottom tabs lose their state whenever a page opened above the main route closes. At start the home opens the loyalty page while a loyalty event is running. After the user closes it, the tabs' back stack is built again from scratch, and the view models of its entries are lost with it. Coming back to the main screen should find the tabs exactly as they were: the same selected tab, the same back stack and the same view models. The home tab should then show the home page data (title and items in the content language) once the loyalty page is closed.

In MainScreen.render the tabs' controller is an l7.d0_2 created inside remember(context). The ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator are added to its navigatorProvider by hand. A plain remember lives only as long as this composition. When another route covers "main?screenRoute={screenRoute}" and later closes, this content is composed again and a fresh controller is built. Its back stack starts at the start destination and its entries' view model stores are new. That is why the tabs forget where they were. Nothing in this code saves the controller's state with the main route's entry.

The main graph's own controller already comes from rememberNavHostController in app.ui.util (CommonUtilsKt). I take it that helper saves the controller's state with the surrounding saved state, which is what the main graph relies on. So I use that helper here too, rather than swap remember for a hand-written rememberSaveable with a custom Saver and repeat the navigator setup. The tab bar's clicks (ActionLambda kind 8, NavigateAction) need the short members of l7.d0_2, so I cast the result to l7.d0_2. I still have to check that the helper really builds an l7.d0_2, so the cast cannot fail. I also have to check that it registers the compose and dialog navigators that HomeScreen's "home" and "favourite" graph needs. Once that holds, the LocalContext and remember imports and the three navigator imports are no longer needed. I also update the KDoc to point at the helper and add a short comment on why the controller is saved.

To test this, the ScreenDriver test helper needs a way to start past onboarding: store onboarding as done in a given content language, launch MainActivity, and close the loyalty page. It also needs a system back. A Robolectric test should then wait for "New solar plant in Sicily" and check that "Welcome" and "Biofuels: agreement with partners" are shown. That pins down that the home tab is working and showing its data after the route above it has closed.